Several UI job tests each carry their own copy of the code that simulates a finger stroke on a signature or sketch pad. The templates test builds raw touch events inline, and the MT/PT, CR/Kiewit and survey tests keep private draw and sign helpers that drift apart in coordinates and timing. The test user should be able to draw on a pad, or sign a signature box, in one readable step. That keeps the job tests short and consistent.

Right now the sketch step in the templates test reads the uptime clock and looks up the drawingPad view. It then dispatches a down, a move and an up MotionEvent before returning to the header menu, which is why it imports SystemClock and MotionEvent. The MT/PT test has the same stroke in a private draw plus a sign that clicks the image, draws on takeSignaturesSurface and clicks takeSignaturesSave. The CR/Kiewit test repeats this with different coordinates and 50 ms steps, and the survey test has its own sign. The right home for all of this is AppUser. It already drives clicks, dialogs and header menus, and returning the user keeps calls chainable. I plan draw(View) for any pad, sign(image) to open a signature box, draw and save it, and signBox() for a dialog that is already open. That way callers like CrKwJobsTest, which taps before signing, still fit. A base test class would do the job too, but these tests share no superclass. AppUser is what they all hold.

Once the helpers move, the now-unused imports come out. The stroke must still cross a point between down and up so the pad records a non-empty drawing, and the sketch save should still go through afterwards. The existing job tests serve as the check: the sketch save and every signature flow should pass unchanged.